When a pattern is added to an AppFilter with the same priority as a pattern already in its list, it does not end up in the priority-ordered list the way other patterns do, and probably never takes part in filtering. Patterns with equal priorities should be accepted and placed in order like any other, so filters behave as configured.

Right now patternListAdd keeps m_pattern_list in descending priority order. It first walks neighbouring pairs and inserts between them when the new priority is strictly below the earlier one and strictly above the later one. Then it appends if the priority is strictly below the last element. Finally it inserts at the front if it is strictly above the first. An equal priority fails every one of these tests, so it reaches whatever comes after them. I still need to check that tail, but most likely the pattern is just dropped. The fix is to relax the second half of the pair test, and both end tests, to non-strict comparisons, so a tie always matches some slot.

With that change, a tie with the last element is inserted just before it, unless that element is the only one. A tie with the first element goes in front of it, unless that element is the only one. A tie with an element in the middle is inserted just before that element. I won't rewrite the insertion as a sort, since the current scan already works for distinct priorities. A test should add two patterns with the same priority and check that both stay in the list and that matching still resolves in descending priority.